The chart servlet fetches its data file and overlay images from whatever URL the request names: any scheme, any host, any local path. It should only read files of its own web application, served by this same server, and it should report a malformed data URL instead of quietly drawing an empty chart. The HTML image-map output is also fragile. Attribute values are unquoted, so URLs, targets and tooltips that contain spaces, ampersands, quotes or angle brackets break the markup or the floating-label script. Time-line and spline charts also get no sample areas. The output should stay well-formed for any input.

Today `loadURLParameters` builds a `URL` from the converted data string and opens it directly. If the string is malformed, it prints the exception and leaves `fileURL` null, so nothing loads. The caller's `MalformedURLException` handler, which sets the "INVALID URL" message, never runs. The input stream is never closed either. The overlay image path does the same thing with `new URL(overlayImageURLString)`. So both readers follow any scheme or host the request supplies. I want one helper, `getContextResource`, that both callers go through. In `loadURLParameters` I will rethrow the malformed-URL exception and close the stream in a finally block.

The helper parses the URL and normalizes its path through `URI`, so that dot segments collapse before any check runs. It takes the default port when none is given. It accepts only http or https, a host equal (ignoring case) to `req.getServerName()`, a port equal to `req.getServerPort()`, and a normalized path that starts with the context path plus "/" and does not start with "/../". It then resolves the remainder through `getServletContext().getResource`, so the file is read through the container and never over the network. A null result becomes a `FileNotFoundException`, and a rejection is a `SecurityException`. I could just whitelist the host in `new URL`, but that would still make an HTTP round trip back to the server and would not limit reads to the webapp's files. The helper casts to `HttpServletRequest` to get the context path even though the class extends `GenericServlet`. That assumes HTTP requests, which I believe the other request handling already assumes, though I should confirm. For the data URL, `IOException` and `SecurityException` now reach the caller, so I need to check how it reports them. The overlay branch catches both, prints the exception and leaves the image null, as it did before for malformed URLs.

For the image map, the `<map name>`, every `href` and `target`, the `<img SRC>` and the `usemap` value get double quotes and an `escapeHtml` pass that covers &, <, >, " and '. Parameter names echoed into the image URL need `URLEncoder.encode` as well as their values. Otherwise a name like `a<b` or one containing `&` corrupts the query string.

The tooltip needs the most care because it sits in three contexts at once. It is HTML for the floating label, a single-quoted JavaScript string, and a double-quoted attribute. So I escape the HTML first and then run `convertLineBreaks`, which keeps the `<br>` it inserts intact. Then `escapeScript` backslashes quotes and backslashes and turns CR/LF into escapes. A final `escapeHtml` prepares the value for the attribute, and the browser decodes that layer before the script sees it.

In the sample-area builder, only "line" used `getSamplePoint`. I will route "time_line" and "spline" through the same `LineChart` cast, on the assumption that those charts are probably line-chart subclasses, which I should confirm. Any type that matches no branch currently leaves a dangling `<area shape=` with no coords. Returning null there matches the existing null-point early return.

The tests should pin down the quoted output exactly: `href="http://localhost/b" target="_top"`. A case with `&` in URLs and an `a<b` parameter name should come back escaped and encoded. A tooltip containing an apostrophe should not end the script string. A data file in the webapp directory, served by a default servlet, should load through a same-server URL. Another host, port or scheme, or a path that climbs out of the context, should be refused without any request reaching a counting servlet. A malformed data URL should produce the INVALID URL message. The tests probably also need a Referer header, since `convertURL` likely uses it to complete relative URLs.